The old event detail screen has no way to navigate to the event's chat list. Users on that screen should be able to open the chats for the event, landing on the same list with the same event context they get from any other entry point.

EventDetailOldFragmentDirections holds private NavDirections data classes such as ToRefund and EventDetailToEventChat, each paired with a factory function. There is a direction to a single event chat that carries the id, title and end time. There is none for the chat list, so this screen cannot reach it. I'll add a small data class tied to R.id.toEventChats that carries only the event id, plus a factory next to toRefund. I'm not reusing EventDetailToEventChat, because that one opens one conversation and asks for arguments the list doesn't need.

The key detail is the Bundle key. The chat list probably reads the id as "event_id", and the new class puts it under that key so this screen behaves like the other ways in. A comment in the class records that choice. I still need to check that R.id.toEventChats exists as an action reachable from this fragment's nav graph destination. A test should confirm the direction's actionId and that its arguments contain the eventId under "event_id".